Three problems in the main module. Window titles get mangled when the view title or window title contains regex characters such as dots, brackets or dollar signs. Setting the same ODMA handler again closes the handler that is about to be kept. On release, the held ODMA handler is dropped without ever being closed. Titles should update literally, and handlers should be closed exactly when they are discarded.

The title update uses replaceAll to strip an old " *" marker and then insert the modified marker in front of the suffix. The suffix is " - " plus the global window title, and it goes in unescaped as a regex. A metacharacter other than a dot in the window title breaks the match or throws. The modified marker is also treated as a replacement string, where $ and backslash have meaning. Plain String.replace does literal matching on both sides. That is what the code intends, and it is simpler than Pattern.quote plus Matcher.quoteReplacement.

In setOdmaHandler, closeOdmaHandler runs unconditionally. Passing the handler already held closes it and then stores the closed object. I guard the close with a reference-inequality check against odmaHandler. I keep the existing equals-based warning. In release, the field is simply nulled, so the handler is never closed. Calling closeOdmaHandler there fixes that, assuming it also clears the field and tolerates a null handler; I still need to confirm both. Tests should cover a window title containing a dot or dollar, re-setting the same handler without it being closed, and release closing the handler.